The speed-test listener's `onFinish` callback is misleading. The download worker fires it as soon as the stream opens, before any bytes are read, so it signals a connection rather than the end of a test. The callback should be renamed `onConnected`, matching the naming the detect-speed listeners already use. The `persent` parameter typo in `onProgress` should be corrected as well.

Today `SpeedTestListener` declares `onFinish()`, and `DownloadWorker` calls it right after opening the input stream. `ListenerDispatcher` relays it through a `msgFinish` message. The activity's download and upload listeners already log "onConnected" inside their `onFinish` overrides, so the intent is clear. I'm renaming the interface method to `onConnected()` rather than moving the call to the true end of the test. Moving it would change when callers are notified, while renaming keeps the behaviour and fixes the vocabulary. I'll also rename `persent` to `percent` in every `onProgress` signature. The "persent" bundle key stays as it is, because the handler reads it by that string and both sides must agree.

Every implementor must follow the rename, or it stops compiling. That includes the test doubles in `ListenerDispatcherTest` and `SpeedTestJobTest`. In the dispatcher test, the fake listener's `onConnected` can keep recording "finish", so the expected sequence probably doesn't need to change. The test should still pin down that `onConnected` is queued, with nothing delivered before `idle()`, and then forwarded to the wrapped listener.